Several parts of the app now need data lookups that the database factory cannot provide. Callers cannot get the phone number stored for a jid or find a user by phone number. Social alert parameters cannot be stored or cleared. There is no way to build a profile media URL (image, thumbnail, cover, video) from what is stored for a user or suggested profile. The Elvavo rate table cannot be created or looked up by country code. These lookups should live in one shared place so that screens and message handling stop building them by hand.

The factory already holds most per-table helpers. Its creation switch maps a table to a new managed object, with entries such as ShatelRateTable and ShatelChargingRate. User lookups go through findElvavoUserByJid, and the social contact helpers query by jid and social type. For profiles there is getMfsUri, which logs and returns null when the MFS URI cannot be built. There are also findUserProfile and SuggestedProfile.findSuggestedProfile. What is missing is the layer that callers want on top of these. The Elvavo rate table has no creation case, so asking the factory for that table yields no object, and nothing queries it by country code.

For users, I want a phone lookup by jid that reuses findElvavoUserByJid and returns null for an unknown jid. I also want the reverse, a user by phone number. More than one row can share a phone, so I order by contactId ascending and take the first. That makes the answer stable rather than dependent on row order. The rate table lookup by country code follows the existing pattern: a query through the caller's context, with the first match or null.

Social alerts are stored as name/value parameter rows, which SocialAlertManager reads back. So storing a map means creating one row per entry in a single context and saving once, and the boolean from save is returned. Clearing deletes every row in the table. I am not merging with existing rows here. A caller that wants a fresh set should clear first, and that caller behaviour still needs a look.

Profile media URLs are the bulk of the work. The folder for a jid and media kind is the MFS root plus "profile/", then the normalized jid, then the type's value, with a trailing slash. When getMfsUri gives null I fall back to FileDownload.buildUrl(null, "/"), the default file server host. That way the folder is never null. The stored tag comes from the user profile first and from the suggested profile second. A thumbnail falls back to the full image when no thumbnail is stored, and a video thumbnail falls back to the video. The suggested profile serves the image for both source and thumbnail.

A tag can take three forms, and each must resolve correctly. A tag containing "://" is already a full URL and is returned unchanged. A tag with a slash is a path relative to the MFS root, and its leading slash is dropped so it does not double up after the root's trailing slash. A bare name is appended to the jid's folder. An empty or null tag gives null. Some callers use the URL as a cache key and need a value even when nothing is stored, so they get the folder URL instead of null.

Tests should pin down the three tag forms and the empty-tag null. They should cover both fallback chains, thumbnail to image and video thumbnail to video, and the switch to the suggested profile when no user profile exists. The folder URL should be built from the default host when getMfsUri returns null. The phone lookup should return the lowest contactId among duplicates and null when no user has that phone. Storing an n-entry map should write n rows, and clearing should leave the table empty. Finally, the factory should return a DBElvavoRateTable for the ElvavoRateTable table.